The Xylem code generators, including ApplyInstruction, are built against a privately repackaged copy of BCEL under com.ibm.xtq.bcel.generic. We want them to use the standard Apache BCEL library, so the code no longer depends on a private fork that must be maintained separately.

ApplyInstruction imports InstructionHandle from com.ibm.xtq.bcel.generic. When it emits the closure call, it builds a fully qualified com.ibm.xtq.bcel.generic.Type array sized to m_parameters.length for the invokevirtual signature. Those are the only two places here that touch the repackaged library. The classes probably have the same names and shapes as org.apache.bcel.generic, so moving to the standard package is a rename. Generation logic stays the same: the receiver is pushed first, then the arguments left to right.

I am keeping the inline fully qualified Type, now spelled org.apache.bcel.generic.Type, instead of importing it. The file probably imports or uses another class named Type from Xylem itself, and a short import would clash or read ambiguously. The same package switch has to happen at once in NewJavaObjectInstruction, FunctionCallInstruction, the codegen helpers and the XSLT instructions. The helper signatures that take these Type arrays must agree on one package, or the calls stop compiling. A test should compile a stylesheet that applies a lambda and check that the generated bytecode verifies and runs.